Address suggestions in the autocomplete show city and state swapped: the state value appears where the city belongs, and the city where the state belongs. Picking a suggestion then carries the wrong values into the form. Suggestions should put each server field in its proper place. The deprecated lowercasing calls in the name filtering should also be brought up to date.

When the adapter builds an entry from each JSON object in the response, it reads Address2 and then passes getString("State") before getString("City"). The constructor probably expects city before state, so every suggestion gets the two swapped. I'll swap those two arguments so City comes first and State second, leaving Address2 before them and Zip after them as they are. I still need to check the constructor's parameter order, and any other place that builds the same address type from this response, so I don't break a caller that relied on the swap.

While I'm in this file, toLowerCase() on the names in setData and on the constraint in performFiltering is deprecated. I'll replace it with lowercase(). That uses the invariant locale, where toLowerCase() used the default one, so matching no longer depends on the device locale. The sibling carrier/driver adapter makes the same swap, so both stay consistent. A test should check that a response with distinct City and State values fills each field correctly, and that matching a mixed-case name like "Acme Freight" against "frei" still works.